The discover feed crashes when a post comes back from the server without a user attached. Binding that row throws a null pointer error, which takes down the whole list screen instead of showing the post. The feed should stay stable and show such posts normally. The role label, the verified badge and the nickname should simply stay blank or hidden when there is no user. Other fields such as title, hits, comment count, likes and category should still display as they do today.

In `bindView` of `DiscoverFragment`, the code calls `item.getUser().getRole()` to build the role label, then `item.getUser().getIs_auth()` to decide whether `imgVip` is visible, then `item.getUser().getNickname()` for `tvNickName`. Further down there is already an `if (item.getUser() != null)` block, so someone has seen that `getUser()` can be null, but these earlier calls never check it. A post with no user therefore throws before the rest of the row is bound.

I'll guard each dereference in place and not return early. Returning early would leave recycled views showing stale title, counts and follow state from a previous item. It would also skip the follow-button and click wiring, which probably doesn't need the user. With a null user, role stays empty, so `dot` is hidden and `tvRole` is empty. `imgVip` is hidden, and the nickname is set to an empty string, not "null" or a stale value. Repeating `item.getUser() != null` in each condition is a bit verbose. A local variable would be tidier, but keeping the same accessor style is a smaller change. The existing null-checked block stays as it is.

The click listeners between these spots, such as the one that puts `is_self` into a bundle for `showUserInfoActivity`, still need a look to see whether they read user fields without a check. A test should bind a `ListBean` whose user is null and assert no exception, an empty role and nickname, and `imgVip` hidden. It should also check that role 2, role 4 with a company, and `is_auth == 2` still produce the same label and badge as before.